Across the code, callers wrap `getRefreshableView()`, `_getAttachedView()` and `findViewById` results in casts to `ListView` or `View` that add nothing. The casts make list-handling code noisy and harder to read. The calls should be written plainly, with behaviour left exactly as it is.

In this handler, the fired object is taken as an item id and the item is refreshed. Then the code walks the visible children of the pull list, matching each `BBDLBaseDailyItemView`. Both the child count and each child are read through `((ListView) owner.pullListView.getRefreshableView())`. That cast only compiles away cleanly if `getRefreshableView()` already returns a `ListView`. The sibling classes use it in the same way, such as `CommentRemovedListener`, `saveItemBottom` and `BTLookAroundView`. So I am dropping the cast here rather than adding a local variable or changing the loop. Dropping it is the smallest edit, and the compiler still checks the type.

The surrounding behaviour stays as it is. That includes the cast of `object` to `Long` that throws on a wrong type, and the unboxing noted in the comment. This is the same cleanup applied in the other listeners, runnables and item views, including needless `(View)` casts on `findViewById`. A test can pin this down simply: the project must still compile, and firing a deletion for a visible item must still refresh only the matching cell.